A new account test needs to wait for login screen states and read LoginController's state, just as WorldPathTest does. Today those waiting and state-reading helpers are private to WorldPathTest. They should be shared so that the login-flow tests can use them without copying code.

WorldPathTest has two private helpers. One is a polling `until` built on a BooleanSupplier: it asserts on the deadline and sleeps 20 ms between checks, for up to 20 seconds. The other is `loginState`, which reads LoginController's private `state` through Emulator.field and wraps any exception in a RuntimeException. The new AccountTest needs both of them, and its `alert` helper needs to wait on dialogs while its `createRole` helper reads the screen state. Copying the helpers into that test would give two versions to keep in sync. Emulator already holds the shared field reader, so I am moving both helpers there as public statics.

I will take a Callable<Boolean> instead of a BooleanSupplier. Then the methods can declare `throws Exception`, and `loginState` can throw directly without the RuntimeException wrapping. The caller's lambdas, which call `loginState`, still compile as Callables. On timeout, `until` throws an AssertionError with the message "what not reached". That keeps it a test failure without using JUnit inside Emulator. The 20-second deadline and the 20 ms poll stay the same. WorldPathTest drops its private copies and its BooleanSupplier import and calls Emulator.until and Emulator.loginState instead. Its existing run through register, the server list, the role list and role creation should still pass unchanged.